The generated binding classes, such as DialogCalendarBinding, call ViewDataBinding helpers with opaque one-letter names, m for inflating and g for binding. Across the layouts these calls are inconsistent, with some bindings using a generic inflate instead. The bindings should call the ViewDataBinding inflate and bind entry points by their descriptive names, uniformly, so the code reads clearly and resolves against the data binding runtime.

Today DialogCalendarBinding's deprecated component-taking overloads delegate to ViewDataBinding.m for both inflate variants. One passes root and attachToRoot through, and the other passes null and false. The bind overload that takes a component delegates to ViewDataBinding.g(component, view, R.layout.dialog_calendar). What m and g mean is unclear from their names alone. Other bindings (ActivityMainBinding) call ViewDataBinding.inflate with a type argument instead, so the same operation goes by different names. I'm switching the calls to inflateInternal and bind, keeping the argument order and the R.layout.dialog_calendar id exactly as they are. That way behaviour should not change, only the resolved method. I keep the explicit casts, as the other dialog bindings keep theirs.

This has to land together with the sibling bindings (dialog_bottom_menu, dialog_alert_message, item_rv_* and activity_main). Otherwise some still reference the old names, and any further binding classes still need a look. I should confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures. A test should inflate dialog_calendar through both overloads and check that a non-null binding comes back. It should also check that attachToRoot set to true adds the view to root, and that bind on an inflated view returns a DialogCalendarBinding.